The device manager's public methods and callback names are inconsistent: failure callbacks are variously called onFailure or onError, and the binding methods don't say what they actually do. Callers keep guessing names. Please make the binding and callback naming consistent across the device screens without changing any behaviour.

When the user confirms a device on the search screen, the code checks getDisplayBindType(). For DisplayBindType.device it calls pairDevice; otherwise it calls bindDevice with the same login user id and deviceCallback, then shows the binding fragment. The comment above that branch mentions bindProductDevice, which doesn't match either call, so it already misleads readers. I'm renaming bindDevice to pairAndStartMeasuring to say what the call does, and I'll rewrite the comment to name pairDevice and the new method. Which path each bind type takes stays the same.

Failure callbacks move to a single name, onFailed. That includes the empty override further down this activity. Because these methods carry @Override, every implementer has to switch in the same change or the build fails. That is why I'm doing a straight rename rather than keeping deprecated aliases: an alias would be a second method for every anonymous implementer to deal with. The other device screens and the settings adapter change the same way, while the alarm wheel listeners move from onSelected to onItemSelected. A check should confirm the build compiles, each bind type still reaches the same pairing call, and failure paths still fire their handlers.